The matter list and grid adapters no longer build. They refer to RecyclerView base classes and a colour-lookup helper by unclear names (`RecyclerView.g_2`, `RecyclerView.d0`, `a.c`) that the AndroidX libraries do not provide. They also import the day-difference helper from a package the rest of the app does not use. The adapters should compile against the standard AndroidX RecyclerView and core APIs and use the app's shared date helper. Past matters must still show the expired tint, and today or future matters must still show the future tint, so the countdown screens can run again.

Right now `MatterLinearAdapter` extends `RecyclerView.g_2` and its `LinearViewHolder` extends `RecyclerView.d0`. In the bind step it works out `dayDiff` and looks up a `ColorStateList` through `a.c(context, R.color...)`. It applies that list as the background tint of `dayCountView` and `dayTextView`. For `dayDiff < 0` it uses `expired_light` and `expired` and sets `afterString` to "已经". A separate `dayDiff >= 0` block applies `future_light` and `future`. None of these odd names resolve against the real RecyclerView or `androidx.core.content` API. The `...wswv.utils.DateUtils` import also points at the wrong package, because the date helper lives under `...wswv.util`. The grid adapter has the same base-class problem.

The fix is to use the public names: `RecyclerView.Adapter<LinearViewHolder>`, `RecyclerView.ViewHolder` and `ContextCompat.getColorStateList`. The local variables are already typed `ColorStateList`, and `setBackgroundTintList` wants exactly that. So `getColorStateList` fits without any wrapping. `ContextCompat.getColor` would return an int that I would then have to pass through `ColorStateList.valueOf`. The colour resources and the branch logic stay as they are.

On edge cases, the two conditions together cover every value of `dayDiff`. Past rows get the expired tints and every other row gets the future tints, so a recycled row never keeps a stale tint. Today (0) deliberately falls into the future group, as the comment says. `DateUtils.dayDiff` returns 0 for a null date, so a matter without a target date would show as today with future colours. The lookups rely on the adapter's `context` field being set before binding, and I still need to check where that assignment happens.

The same rename has to go into `MatterGridAdapter`. The `NoteActivity_ViewBinding` lookups need to move to `Utils.findRequiredViewAsType`. `DateUtils` needs to exist in the `util` package. `MatterDetailActivity` builds `new MatterLinearAdapter(matters)`, so I should confirm a one-argument constructor exists and that `context` is obtained there, probably from the parent view in `onCreateViewHolder`.

A test should bind a past, a today and a future matter. It should then check the expired tints on the first and the future tints on the other two, and check that rebinding a recycled holder from past to future swaps the tints.